The hotline-call confirmation in AppServiceView builds its AlertDialog with single-letter builder calls like .b(...) and .a(...). It is unclear which of these sets the message and which set the buttons. The dialog setup should read plainly and use the builder's real method names, so it compiles and is easy to maintain.

Right now the click handler in AppServiceView chains .b with the "确定要拨打 … 吗?" text, then .a("拨打", listener), then .b("取消", null), then a bare .b() before show(). The same short name does different jobs depending on its arguments: message, negative button and create. So nobody can check from the code that the message, the buttons and the dialog are wired correctly. The same pattern appears in other dialog builders around the project, and in calls like MobclickAgent and request cancellation. Those are being renamed to onPageStart/onResume/cancel and similar at the same time, so I'm doing this file in the same style.

The fix maps each call to setMessage, setPositiveButton, setNegativeButton and create. The argument strings and the listener body stay exactly as they are. There is no title here, unlike the gesture dialogs and the pay-limit dialog, so I won't add one. After the change, the dialog should show the hotline message with 拨打 as the positive button and 取消 as the negative button, and tapping 拨打 should still run the existing call logic.